The counter card's overflow menu code wraps the onChange, onSelect and onEdit callbacks in explicit Function1 casts when building the menu content. The casts add noise and hide the real types. Remove them without changing how the menu behaves, matching the cleanup of redundant casts elsewhere in the UI code.

Right now CounterCardActions builds a CounterMoreMenuContent inside rememberComposableLambda on every pass. It hands over the navigator, context, snackbar host state, value and enabled state, counter and scope as they are. Only onChange, onSelect and onEdit get an explicit (Function1) cast. The fields are probably already declared with a type the constructor accepts, so the casts add nothing except a runtime type check that should always pass. The same kind of noise is being removed in the search top bar and dialog lambdas, where $composer is needlessly cast to Composer. I am doing this one in the same pass so the code reads consistently.

I keep everything else in that call exactly as it is: the key -1222384230, the tracked flag, the argument order, and the 54, 196614 and 30 flags. Changing the key would disturb how the composer finds the remembered slot. If a field turns out not to be assignable to the constructor parameter type, the build will fail rather than the app misbehaving at runtime, so compiling is the main check. A test should confirm that choosing an action from the overflow menu still calls the matching onChange, onSelect or onEdit callback with the counter. It should also confirm that the menu content still sees the current field values after recomposition.